The color screen's profile loading refers to a generic path array that no longer matches how kernel node paths are organised: candidate nodes now live in one table per kind of node. The kcal profile code should write line 1 of a saved profile to the first kcal node from that shared table. It should also be possible to exercise profile loading and edited-value handling directly from tests.

Today loadProfile in ColorActivity reads a saved profile from the kcal_profiles folder on external storage. It writes line 1 to PathTable.paths[0], then splits line 2 and writes sat, val, cont and hue to fixed kcal_ctrl.0 nodes. The node table is being reorganised into one array per kind of node, with kcal candidates in their own array. The Graphics and Misc screens reach that same array under an alias, so a single generic paths array no longer fits. I point both the write and the Javadoc at PathTable.kcalPaths[0]. I keep index 0 fixed rather than probing with findExistingIndex, because this only retargets the table and leaves the behaviour alone. Switching to a probed index would change which node a profile lands on. The hard-coded sat, val, cont and hue paths stay as they are.

I also drop the private modifier from loadProfile and applyEditedValue so that a test in the same package can call them. A test should check that line 1 of a profile reaches kcalPaths[0], and that the line 2 fields go to sat, val, cont and hue in that order. For applyEditedValue, it should check that an emptied field writes nothing and that the controls are refilled from the current hardware state. Any other use of the old paths array elsewhere still needs a look.